The restaurants list fragment still reads the screen's login data, the application and the dialog view IDs in a dated, verbose way. It calls getter-style methods (getLoginResponseData(), getApplication()) and spells out the fully qualified pt.bes.pp.edenred.R for the suggest-new-restaurant dialog fields. The screen's login and header data are now meant to be read as Kotlin properties, and the password-save result screen is moving to that style as well. Bring this fragment in line so it keeps compiling and reads idiomatically, with no change in behaviour for postal code lookup, location fallback or the suggestion dialog.

Today the fragment reaches the logged-in customer through getScreen().getLoginResponseData()?.customer in three places. The first is setupPostalCode, which only requests anything when the customer has both work coordinates. The other two are the home (1) and work (2) branches of the position-type handling, which read the residence or work latitude and longitude. The "current location" branch calls getApplication().getCurrentLocationLatLng() twice and falls back to the position's existing latitude and longitude when that is null. The suggest-new-restaurant dialog finds each of its views through pt.bes.pp.edenred.R.id.

The need comes from how the screen exposes its data. The login and header response data are being treated as Kotlin properties, loginResponseData and headerResponseData, rather than Java-style getter methods. SavePasswordResultFragment is switching to it.loginResponseData and it.headerResponseData at the same time. If the explicit getter calls stop resolving, or if they only survive as noise, this fragment has to follow, so I switch to property access: getScreen().loginResponseData. getScreen() itself stays a call because it is still used that way elsewhere here. For the application I use Kotlin's synthetic property, application, in place of getApplication(). I should confirm that this resolves to the same typed application object that declares getCurrentLocationLatLng(), and not to a plain Android Application. If it resolved to the plain type the call would not compile, and it would then need the same accessor the old call used.

I considered leaving the getter calls, since Kotlin often allows both forms for Java classes. I decided against it because consistency with the other caller matters, and because a Kotlin-declared property gives no getX() method to call from Kotlin. For the resource IDs I considered keeping the fully qualified R, since it is unambiguous. The short R.id form is easier to read, though, and it matches what the rest of the file probably uses. I need to check that the R this file resolves is pt.bes.pp.edenred.R, or one that contains those suggestNewRestaurant IDs. A different module's R could leave them unresolved, and then an import would be needed.

The edge cases carry over as they are. Null login data or a null customer still short-circuits through the safe calls. The postal code branches still read the nullable coordinates into locals. The current-location branch still falls back with the elvis operator when no location is known. The customView!! assertion on the first findViewById is unchanged, so a missing custom view still fails at the same point.

Beyond this file, I should search for any other remaining getLoginResponseData() or getHeaderResponseData() calls. Any caller still using the method form would probably break once the screen exposes plain properties.

There is no logic to test, so the main check is that the module compiles. After that, behaviour should be pinned down. A customer with work coordinates should still trigger the postal code request, and one without them should request nothing. Choosing home or work should use the matching residence or work coordinates. Choosing current location should take the application's position when present and keep the passed-in position otherwise. Opening the suggestion dialog should bind its name, street, locality, zip code, phone and category fields without a lookup failure.